Several app features need fixed values that the shared constants class does not provide yet: the analytics user-id prefix, a build number, a fallback install channel, a push secret, which external activities the hot-start splash may skip, and how long the app must stay in the background before that splash shows again. Without them those features cannot be configured.

Today every constant in AppConstants is read through ConfigManager. It reads app_constants.properties, and when the file or a key is missing a string becomes empty and a number becomes 0. That default works poorly for the values I now need. A 0 ms background interval would show the hot-start splash on every return to the app. So I am defining these values directly in AppConstants: "drama" as the user-id prefix, a build number of 1, channel 0, an empty push secret, and 180_000 ms as the interval. I am not adding new keys to the properties file. The empty push secret is deliberate and gets a comment saying none is configured for this build. I am also adding configValue, built through StringDecoder.decode from two empty byte arrays. I still need to confirm that decode accepts empty input without throwing. If it throws during static initialization, the whole class fails to load.

The splash filter works by keyword. An activity whose class name contains ".external." gets checked against the class named in ACTIVITY_FILTER_CLASS, "unnamed.ExternalActivityFilter". That class is probably loaded by name, so I need to check that it exists and that the caller copes if it does not. Tests should check that AppConstants loads cleanly even when no properties file is present. They should also pin the interval at 180_000 ms, the keyword and class-name strings, and check that channel 0 is used only when an install carries no channel.